The request layer's names do not describe what the types are, and that makes the code hard to follow. The finished-request type is called TunPacket, though it is a REST request. The client/app metadata type is called AppInfo2. The filter interface is called PacketFilter. The RequestManager field that holds listener subscriptions is called queue, so it reads like the pending-request queue. I want these renamed to match their roles across the request manager, handlers, parsers and result sinks. Behaviour must stay exactly the same.

RequestManager holds a SubscriptionList in a public final field named queue. It also has a separate dispatcher with its own pending collection, and enqueue adds calls there under that collection's monitor. So "queue" invites confusion between listener subscriptions and pending work. deliverResponse already copies manager.queue into a local variable called subscriptions, which shows what the field really is. The same goes for TunPacket: it flows through deliver, submit, enqueue, WeakHandler's message cast, the retry and debug-id response handlers, and BaseResponseParser, and everywhere it is an HTTP request object that gets parsed and carries an error. AppInfo2 is the client info passed to RequestManager, UserAgent.build and BearerJsonRequest.

I'm doing a pure rename rather than adding aliases or wrapper types. Leaving the old names around as adapters would just keep two vocabularies alive. Every signature in this path has to move together: the ResultSink.deliver interface method, RequestManager's override, the static deliverResponse, the cast in WeakHandler, both response handler constructors (including the marker-byte overloads), the UserAgent.build and BearerJsonRequest signatures, and BaseResponseParser's parameter and its comment wording. Other files are probably also affected: the AlternateCall and regular call classes, RequestFilter implementers, and anything reading manager.queue directly. I'll let the compiler find those, since queue is public.

No logic changes. The synchronized blocks, the snapshot copy, the timestamp update in SessionState, cancel-drop in deliver, and the double-parse IllegalStateException all stay as they are. Testing means compiling cleanly and running the existing delivery and parse-error tests unchanged. A useful check is that a second failed parse still throws rather than replacing the first error.